The radio button, like the other GoiRong widgets, tracks state through two negative flags, hidden and disabled. Every paint, event and tap path writes its own combination of these checks, and the combinations are not consistent. Widgets need one shared answer to two questions: whether the widget is shown, and whether it is shown and accepts input. The radio button should start shown and enabled, and paint, createEvents and handleEvent should all rely on those two answers.

Right now GoiRong_RadioButton.paint and createEvents stop early on this.hidden. handleEvent checks this.disabled || this.hidden. The greyed colour for the caption and the selected dot is picked on this.disabled alone. Button, CheckBox, ComboBox, OptionBar and GameScreen.tapMap each repeat their own version of these tests, and they drift. tapRegion, for example, checks hidden || disabled in yet another order. I am switching the widgets to positive visible/enabled state on the base class, read through isShown() and isActive(). isActive() presumably covers both visible and enabled, which is why handleEvent can drop its separate hidden check. The base-class side still needs a look to confirm that. Positive fields default to false in Java, so each widget needs an instance initializer that sets visible and enabled to true. Without it, every radio button would start out invisible.

One nuance is the grey colour. Today it keys off disabled only. It will now key off !isActive(). That gives the same result whenever the widget is painted, because paint already returns when the widget isn't shown. createEvents keeps using isShown(), so a disabled radio button still produces its region, and handleEvent ignores taps on it. Callers elsewhere that set hidden or disabled have to be moved over as well. A test should check that a new radio button is shown and active, that a disabled one ignores handleEvent without changing selection, and that a hidden one returns null from createEvents.